FormScreenState's observable getters return U_2, a type from androidx.lifecycle whose meaning is unclear. The same holds across the app.ui.contract interfaces. Callers cannot tell what these values are or use the normal LiveData API. The observable getters should return the standard LiveData types so the contracts are readable.

FormScreenState declares getTitleText, getSubmitLabel, getCancelLabel, getErrorMessage, getFieldErrors and getLoading as returning U_2, imported from androidx.lifecycle. The name is unclear. The getters are all observable UI state, and sibling contracts already use LiveData<Boolean> and LiveData<String> next to U_2. That strongly suggests U_2 is just a placeholder for LiveData. I will change the import to androidx.lifecycle.LiveData and the return types to match. Consumer2, CallbackAdapter, DelegatingCallback and ActionRouter stay as they are, because nothing here shows what they stand for.

The same mapping applies in the other contract interfaces: U_2 becomes LiveData, O_2 becomes MutableLiveData and N_2 becomes MediatorLiveData. Where a file already imports LiveData, the result is a duplicate import, which Java accepts but which I should probably tidy. I will keep the raw, unparameterized types, because guessing the element types could break implementers. Every implementing class still needs a look to confirm that its overrides still compile. The main check is a full compile, plus any existing test that observes these getters.